When the WebDAV service is down or misbehaving, TestProppatch006 fails with a NullPointerException instead of a useful message. The setup PUT of resource_b ignores whether it succeeded. Later, the checks that the 'getcontentlength' property status starts with "HTTP/1.1 409" assume a parsed response document with a "D:status" element that has a text child. I want the setup to stop with a clear message naming the host and port when the PUT fails. I also want the status checks to log an error through the existing else branches, not crash, when the response is missing or has a different shape.

At the end of setup, the test calls doPut for resource_b and discards its result. The call passes the content, content type, lock token and a URL built from host, WDV_PORT, baseUrl and urlStr. If the server is not reachable, the test carries on, and the first real symptom shows up much later. The two PROPPATCH checks, for resource_a and resource_b, chain calls in one expression: getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue().startsWith(...). Any null link in that chain throws. The document itself may be null, item(0) returns null on an empty list, the element may have no child, or the node value may be null. The already-written else branch that logs the actual status text is then never reached.

For setup, doPut returns a boolean that I can check, probably true on success; I should confirm that before relying on it. On failure I throw TestCaseException with a message that the WebDAV service may not be running properly on host:WDV_PORT. That ends the test at the real cause. For the checks, I fetch the NodeList into a local (null if the document is null) and guard every step before assigning status and calling startsWith. Keeping the assignment inside the condition means the else branch still sees whatever status text was read, or null when nothing was read. That else branch must cope with a null status, and I still need to check how it builds its message. The lookup still reads only the first "D:status" with the D prefix, so prefix and element order still matter. NodeList has to be imported if it is not already.

A test should pin down three things. A failing PUT raises TestCaseException with the host:port message. A null document, or one without "D:status", takes the error path without throwing. A status of "HTTP/1.1 409 Conflict" still passes.